The slot-table reader still appears under the opaque name qb4 in the Token callback and the task runner. Anyone reading the composer-table swap in Token's kind 4 path, or the node-slot lookup in TaskRunner2, has to guess what that type is. It should carry the proper Compose runtime reader type name wherever it is declared or cast. Behaviour must not change.

In Token, the kind 4 constructor stores the composer as target, the group as payload and the table as callback. Later the invoke path casts callback back to qb4. It saves composerImpl.G, also typed qb4, as previousTable while it swaps in the other table. In TaskRunner2 case 15, slotTable.e() on an rb4 returns a qb4 reader, and a second reader is opened for NodeUtils.findNodeSlots. All of these are the same reader type under an unclear name. I want every mention to be androidx.compose.runtime.SlotReader. That means replacing the qb4 import with a SlotReader import in both files and retyping the constructor parameter, the cast and the local variables.

This is purely a type rename, so the logic stays as it is: the try block that sets state.b, saves the previous indices and map, and restores them. The main risk is compile-time. I still need to check that composerImpl.G and rb4.e() are declared as SlotReader. I also need to check that no other file still imports qb4. A test should run a kind 4 Token and confirm the composer's original table, indices and map come back afterwards, along with the node-slot lookup.